The logging component is typed as PersonalAdsListener, with methods addListener for debug output and removeListener for error output. Call sites read as if they register listeners when they only log. Logging should get names that say what it does, so call sites are clear and nobody misuses them.

TinyLogger implements PersonalAdsListener. Its addListener runs the message lambda and writes it with Log.d, and removeListener does the same with Log.e, both only when enabled. Nothing about listeners is involved, so the names mislead. A line like logger.addListener { "adEnable $s" } looks like a subscription. I'll rename the interface to Logger and the methods to log and error, keeping the lazy lambda signature and the enabled gating exactly as they are. Adding alias methods next to the old ones would leave two names for the same thing, so a clean rename is better.

The interface declaration itself needs the rename. So do the Koin bindings in ComponentModule and MiniworldApp, the ServiceLocator return types, the getLogger cast and every call site, including AdConfigure and ShopRequiredManager. Any remaining removeListener callers probably become error, and I need to search for them. A test should check that log goes to debug and error goes to error, and that neither runs the lambda while disabled.